Several snippet data classes, including V2ImageTextSnippetDataType20, carry a title and subtitle but are not recognised as title or subtitle providers. Code that works with providers generically therefore skips them. They should be treated like every other title/subtitle-bearing snippet.

Today V2ImageTextSnippetDataType20 extends BaseSnippetData and implements UniversalRvData, DecorationMarker, SpanLayoutHolder, HasRightIcon and BgColorHolder, and nothing else. Its title and subtitle are reachable only through the concrete type, so any `is TitleDataProvider` or `is SubtitleDataProvider` check fails for it. The same gap exists in a batch of sibling classes: RightContainerData, AccordionType7HeaderData, ErrorType1Data, RevealedStateDataContainer, the accordion type9 classes, TicketSnippetType5Data's nested class, SnippetType3RightContainerData, InfoRailType7Data, TextButtonSnippetDataType2, SectionHeaderType4Data and FormFieldDataType2. I fix them all together so the behaviour is consistent.

I am marking each class with the two existing interfaces from com.zomato.ui.atomiclib.data.interfaces rather than adding per-type branches in the consuming code. No new fields are needed. SnippetType3RightContainerData already declares `override val subtitleData`, so the property names probably line up, but I still need to confirm that each class's title and subtitle properties match the interface signatures in name, type and override modifier. Otherwise compilation breaks.

A test should build an instance, check that it passes both interface checks, and check that the provider accessors return the same objects the class was constructed with.